Across the SDK, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 23. A reader has to remember which release each number means, and lint cannot easily tie these checks to the APIs they guard. Each check should name its release, with exactly the same behaviour as today.

In AdPopcornManager, the orientation handling for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE reads the "portrait_sensor" or "landscape_sensor" preference. When it is set, the code picks the sensor variant of the orientation if SDK_INT >= 9 and falls back to the fixed variant otherwise. The literal 9 is the level where SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE arrived, which is Gingerbread, and nothing in the code says so. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the constant 9. The comparison stays >=, so devices on API 9 still get the sensor orientation and older ones keep the fixed one.

I'm not adding a helper method here. The same sweep covers many other classes with the same pattern: HONEYCOMB in place of 11, ICE_CREAM_SANDWICH for 14, M for 23, FROYO for 8. Using the framework constants directly keeps each check readable where it stands and keeps the edit mechanical. Any remaining literal SDK_INT comparisons elsewhere in the project still need a look. Because the values are identical, there is no new behaviour to test. At most, a check that the requested orientation on API 9 and above is still the sensor variant when the flag is on.